The activity and its neighbours check for nulls, uninitialized properties and string equality through several in-project helpers that copy the standard Kotlin runtime checks under different names. One static callback slot sits in a class whose name says nothing about its purpose. Readers cannot tell what these calls do without opening the helpers, and the same check has different names from file to file. The wanted outcome is one set of the standard runtime checks across these classes, with the same behaviour as today. The callback slot should live under a descriptive home, so its purpose is clear where it is assigned.

Today `ZensabexActivity` calls `runtime.IntrinsicsKt` for three checks. `checkNotNull` guards the sound pool and the looked-up sound id in `playSound`. `throwUninitialized("binding")` guards every read of `binding`. `areEqual` compares the changed preference key against "backgroundColor". The activity also registers itself in `onCreate` through four static slots, and one of them is `q7.s0_2.a`, a name that tells a reader nothing. Other classes do the same job differently. `RecordingWidgetFragment` uses `checks.NullChecks`, `PlaybackRunnable` uses `s0_2.v` and `s0_2.q`, and `BannerLayoutListener` uses `IntrinsicsKt.requireParameter`. These are four spellings of the same few checks.

The problem is naming, not behaviour. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Those names say what each check does. So I will switch every call site to that class rather than rename one of the local helpers. Picking one of them as the survivor would still leave a project-specific name, and the comments beside these calls already describe the standard semantics. For the callback slot, I will move `s0_2.a` to `holders.IndicatorHolder.listener`. That matches the existing `holders.ListenerHolder` next to it. The other `q7` slot, `u0_2.a`, read in `PlaybackRunnable`, becomes `holders.SongSheetHolder.listener` in the same way.

The behaviour has to stay identical, and the comments rely on that. In `playSound`, a missing key in `soundIds` must still throw before `soundPool.play` runs. `Intrinsics.checkNotNull` throws a NullPointerException, and I should confirm the old helper threw the same type. Every `binding` guard keeps the form "throw, then `binding = null`". That is only harmless because `throwUninitializedPropertyAccessException` always throws, so the dead assignment never runs. The comment on `onSharedPreferenceChanged` says a null key must not throw, and `Intrinsics.areEqual` is null-safe, so that still holds. The banner listener's `requireParameter` maps to `checkNotNullParameter`. It probably threw the same exception, but that needs a look.

The riskiest part is the static slot. If anything still reads `s0_2.a` after the activity and `RecordingWidgetFragment` write `IndicatorHolder.listener`, the reader sees null or a stale instance and the callback silently stops. I need to find every reader of `s0_2.a` and `u0_2.a` and move them too. I also need to check whether `s0_2` and `u0_2` have other members still in use before removing them. The import of `q7.s0_2` goes away in this file, and `runtime.IntrinsicsKt` gives way to the Kotlin import.

In this file the work is mechanical. There are twenty-four binding guards across `onBackPressed`-style cleanup, `replaceFragment`, the media-player indicator logic, recorder fragment attachment, background colour setup, `onSharedPreferenceChanged` and the thirteen touch-listener registrations. Each one changes from the old helper to the new one, and nothing else about the guard moves. The sibling files, `TouchListener`, `BannerLayoutListener`, `PlaybackRunnable` and `RecordingWidgetFragment`, get the same treatment so the project compiles with one convention.

A test should pin down a few things. First, `onSharedPreferenceChanged` with a null key returns without throwing. Second, with the key "backgroundColor" and no binding, it throws UninitializedPropertyAccessException. Third, `playSound` with an unknown sound id throws before anything plays, and a non-down `MotionEvent` does nothing at all. Finally, after `onCreate`, `IndicatorHolder.listener` refers to the activity, and the code that used to read `s0_2.a` still receives its callback.